Several Robolectric test classes each carry their own private copy of the same helper. It confirms the alert dialog on screen by clicking its positive button and then idles the main looper. The photo/video vault tests, the intruder selfie trash tests and the other-files vault tests all repeat these few lines, and the recovery email test has its own copy of the polling wait. I want the "user answers yes" step to live in one place next to the other shared device helpers. That way the tests read the same way and a fix only has to be made once.

Right now PhotoVideoVaultTest has a private static yes() method. It takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, calls performClick on the BUTTON_POSITIVE button, and then runs ShadowLooper.idleMainLooper(). The test calls it after unhiding from the pager, after deleting from the grid, after restoring from trash, and after the final unhide-all through doneButton. IntruderSelfieTrashTest and OtherFilesVaultTest hold the same method line for line. RecoveryEmailTest has its own copy of await, even though the testing Device class already offers one. The duplication causes no failure today. It is a maintenance cost, and the behaviour could drift if one copy gets changed.

Device already holds the shared test vocabulary: await, place, row, rows and storage, and the vault tests import these statically. The natural home for the confirm step is a public static method in Device. I'll call it pressYes so that it reads as a user action, like the other helpers. I'll move the body over unchanged, including the idle after the click, because the tests that follow it depend on that. Some go straight to assertions, for example checking that DCIM/Camera/b.jpg exists right after the unhide confirm. Others go into await. I also considered a base test class with a protected yes(), but these classes share no base class, and static imports from Device are already how they get the other helpers. So a base class would add structure with no benefit.

The call sites keep their order. Each yes() becomes pressYes() in the same place, so getLatestDialog still picks the dialog the preceding click opened. In IntruderSelfieTrashTest there are two swipe-and-confirm pairs in a row, and each confirm must happen before the next swipe. That stays the same. After the move, each test class no longer needs AlertDialog, DialogInterface or ShadowAlertDialog. Whether ShadowLooper is still needed differs by class. The photo/video and other-files tests lose that import too. The intruder selfie test keeps it, because it still idles the looper elsewhere. OtherFilesVaultTest keeps ShadowDialog and ShadowActivity. RecoveryEmailTest drops its private await and its BooleanSupplier and ShadowLooper imports, and imports Device.await instead. Its loop has the same bound of 200 iterations, sleeps 25 ms, and ends with a final idle, so its behaviour should not change.

Device now needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. It already imports ShadowLooper.

This is test-only refactoring, so nothing new needs asserting. The existing scenarios are what pin it down: every confirm still has to trigger the hide, delete, restore or unhide, and the assertions after it still have to hold. I'll run the three vault suites and the recovery email test to make sure nothing shifted.